In MusicPlayer, the array that chooses each track's format is named isMidi, but a zero entry loads the .mid file and a one loads the .wav file. The name says the opposite of what the values do, which misleads anyone editing the track list. Give it an accurate name without changing which files load.

The table is {0, 1, 1, 1, 1, 1}. The loading loop checks isMidi[i] == 0, and in that case it creates a player from "/" + (i + 1) + ".mid" with type audio/midi. The class comment says the other entries load /N.wav. So only the first track is MIDI, and a 1 actually marks a WAV track. The name is inverted, not the logic. Flipping the values and the check would also fix the mismatch, but it would touch behaviour for a purely naming problem. Renaming the array to isWav makes "isWav[i] == 0 means MIDI" read correctly while keeping the data and the comparison as they are. The same kind of misleading-name cleanup is happening elsewhere (frameOffset, canDie, the speed methods), so this fits.

The field is private, so its uses should all be in this class. I still need to check for any other reference beyond the loader. The class doc comment should say isWav too. The inline "check if midi" comment stays accurate. A test should confirm that track 1 still loads /1.mid as audio/midi and that tracks 2 to 6 still take the non-MIDI path.